Changing a batch's plan and material specification through savePlanNoMaterialSpec fails whenever the batch's output record points to a plan number that is no longer stored in the product plan table. The batch can't be moved onto a valid plan, and the ledger keeps the wrong material code. The change should still go through in that case. The ledger material should be updated, and the newly selected plan should gain one finished unit. The missing old plan should simply be left alone, since there is nothing there to decrement. Cases where the old plan exists must behave exactly as they do today.

Today the service builds the updated selected plan by turning a_Pm_ProductPlan into a web object, bumping Planfinish by one, and converting it back. It then looks up the output's previous plan with findByLogicalKey, using the output's OutClass, PlanNo and S_Factory. It uses that result straight away: ToWebData(a_Pm_ProductPlanOld), then getPlanfinish()-1. Nothing checks whether the lookup returned anything. When the output references a plan number that has been deleted or never existed, the result is probably null. The conversion or the getter then probably throws before the transaction even opens, so the ledger update and the selected plan's increment never happen.

The fix is to treat a missing old plan as "nothing to decrement". I'll wrap the web round-trip for a_Pm_ProductPlanOld in a null check. Inside the transaction, the second updateOrSave also needs the same guard, because passing null there would probably fail too or do something undefined. I'm choosing this over rejecting the request with an error message like the other validations in this class. A dangling plan number is exactly the situation where a user needs to reassign the batch, and blocking it would leave the data stuck. Creating a placeholder old plan would invent records. The new-plan increment, the vehicle info handling, and the commit path stay as they are. I'll update the comment so it says the old plan is decremented only when it is stored.

A test should set up a batch whose output has PLANNO_S pointing at a plan that doesn't exist, say T6P91GONE. It then calls savePlanNoMaterialSpec to move the batch onto T6P91B and asserts three things. The call succeeds, the ledger's MATERIELCODE_S becomes the new material, and T6P91B's PLANFINISH_F goes up by exactly one. The existing assertions, where both plans exist and one is incremented while the other is decremented, should keep passing unchanged.